Two problems in the incoming video call screen. First, the "门开了！" toast appears whenever the device answers an unlock request, even when the unlock failed, so users are told a jammed or refused door is open. Second, once the earpiece has been used, the phone stays in in-call audio mode after the call is stopped. The toast should appear only on real success, and ending the call should return audio to normal.

In VideoCallInActivity the device-setting callback's onOpenDoor logs the result and then shows the "门开了！" toast whatever value result holds. The toast is the only feedback the user gets, so a failed unlock is reported as success. The device answers 0 for success, so I will show the toast only when result == 0 and show nothing on failure. VideoViewActivity has the same callback body and needs the same guard. On audio: setSpeakerphoneOn's earpiece path switches to MODE_IN_COMMUNICATION, and turning the speaker back on leaves that mode set. Nothing resets it. I could reset the mode in the speaker-on branch, but the mode also has to stay in force while the call is running. So I will restore MODE_NORMAL in talkStop, next to the existing mic-close and stop-playback calls, and update the comment in setSpeakerphoneOn to say so.

The test should cover both fixes. It marks the door for device 100002 as jammed, taps tv_unlock and checks that no "门开了！" toast appears. It then checks that after choosing the earpiece the mode is MODE_IN_COMMUNICATION, and that tapping tv_stop brings it back to MODE_NORMAL. Whether hang-up by the other party also reaches talkStop, and so also restores the mode, still needs a look.